FullpowerUtils.encode does not produce valid percent-encoding for non-ASCII text. A string like "5 €" comes out wrong, and the character with code 128 is passed through raw. Every non-ASCII character should be escaped as its UTF-8 bytes, so "5 €" becomes "5%20%E2%82%AC".

Right now encode walks the string's UTF-16 chars and writes each unsafe one as '%' followed by toHex(c / 16) and toHex(c % 16). That only gives two valid hex digits when the char is below 256. For the euro sign, c / 16 is far above 15, so the first "digit" cannot be correct. isUnsafe also tests ch > 128, which lets char 128 through unescaped. Its ch < 0 branch can never fire for a char.

I'll encode the UTF-8 bytes of the string and mask each byte with 0xFF into a char. Every value then fits in 0–255 and produces exactly two hex digits. I'll tighten the bound to ch > 127 so every non-ASCII byte gets escaped. I'm keeping the hand-written loop and its reserved set instead of switching to URLEncoder, because URLEncoder writes spaces as '+' and treats a different set of characters as safe. Existing callers probably expect "%20". Characters outside the BMP should be fine, since getBytes converts the surrogate pair into one four-byte sequence. A test should check that "5 \u20AC" encodes to "5%20%E2%82%AC", which covers both the space and a multi-byte character.